The class that holds the scan's shared images is called `ILI`. It keeps the front and back document bitmaps, the cropped face, the image names, the scan type and the collected OCR images. It is also handed to the scanner as its image listener. The name says nothing about any of this, so anyone reading the scanner, the scan activities or the metadata listener has to look it up to follow the code. It should be renamed to something that describes its role. Every use, including comments, should follow the new name, and scanning behaviour must not change at all.

`GarraroScanner` reads and writes static fields on `ILI` throughout:
- `scan()` resets `ImgFrontName`, `ImgBackName`, `ImgName`, `frontDocument`, `backDocument`, `bitmapFace`, `scanType` and `testOCRImages`.
- The face path stores `ILI.cropSelfieFromBitmap(bitmap)` into `bitmapFace` and uploads it as base64.
- The result assembly copies `frontDocument`, `backDocument` and `bitmapFace` into `IMG_FRONT_ID`, `IMG_BACK_ID` and `IMG_FACE`.
- The landmark upload crops fixed fractions of `frontDocument` and `backDocument` into f1–f18 and f20–f25.
- The scan intent passes `new ILI()` as `EXTRAS_IMAGE_LISTENER`.

The problem is purely one of naming: `ILI` hides that it is the holder of the current scan's images.

I'm going with a straight rename to `ScanImages`, keeping the same package, fields and the `cropSelfieFromBitmap` helper. The code suggests other directions. I could split the static state into instance fields owned by the scanner, or route access through getters. Either would change lifetime and sharing semantics. That matters for shared state already called out elsewhere, such as the comment about the static `byPassEKYC` flag, and for the hand-off between `MyMetadataListener` and the activities. A rename keeps every read and write exactly where it is. So the reset order in `scan()` stays the same. The `IMG_FRONT_ID` rule stays the same: it is replaced only when a new front image exists. The landmark branch still checks `backDocument != null`. Keeping an `ILI` alias or subclass is another option, but it would leave two names for one static state and invite drift. I'd rather move everything at once.

Everything that touches the class has to follow in the same step, or the build breaks:
- `ScanCompletionProcess` checks `backDocument` for document type 101 and passes `frontDocument` and `bitmapFace` to `secureData`.
- `ScanActivityFrontAndBack2` imports the class, clears its fields on start and shows the front and back bitmaps. It copies `ImgName` into `ImgFrontName` and `ImgBackName` and classifies `frontDocument` for the hologram.
- `MyMetadataListener` fills `testOCRImages`, `bitmapFace`, `frontDocument` and `backDocument` from image metadata.
- `BaseScanActivity` nulls the three bitmaps on restart.

Comments that mention `ILI.testOCRImages`, `ILI.bitmapFace` and the landmark preconditions should read the new name, so nothing points at a class that no longer exists.

There is an edge case to check. The listener is passed as an intent extra and rebuilt by the scanning SDK. If anything refers to the class by its string name, that breaks silently rather than at compile time. This covers keep rules for shrinking, a manifest entry, or code that resolves the class by reflection. I still need to search the build configuration and resources for the literal `ILI`. A search across the whole project for remaining `ILI.` references is also worth doing, because other files change that I haven't re-read line by line.

Nothing about the values changes. The face-upload callback still captures the crop in a final local, `myface`, before the upload, so it reports that face even if the static field is replaced later. The ghost-crop comment still depends on `IMG_FRONT_ID` being set first. I won't touch the crop fractions or the ocr flags.

For tests, a full build proves the references resolve. Behaviour checks should pin down the following:
- A fresh `scan()` clears all three bitmaps and the image names and sets `scanType` to the requested id.
- Image metadata named `BackDocument` lands in `backDocument`, and a front full-document name fills both `frontDocument` and a cropped `bitmapFace`.
- The scan intent's image-listener extra is an instance of the renamed class and still receives images after the SDK rebuilds it.